The list-item binder base class is inconsistent across the app. Some subclasses bind items through a binding-receiver extension and others through a plain ViewDataBinding parameter. It also has no type parameter for the item data. We want one binder base with typed binding and item parameters, so every adapter binds items through the same signature.

Right now PdfItemAdapter extends BaseBindingFragment<ToolbarBinding6>, imported from app.ui.fragment. It overrides ToolbarBinding6.bindItem(m, position, total) as an extension on the binding. Other binders such as EvaluateItem, OcrRecordBinder and PageSizeItem extend a raw BaseBindingFragment. They override bindItem with a ViewDataBinding parameter and cast it down. So there are two override styles, and the item type is always Any or Any?. I want the base to sit in app.ui.binding and take two type parameters, binding and item. Every subclass then overrides one method, bind(binding, item, position, total).

For PdfItemAdapter I pass Any as the item type, because it still casts to PdfOptions. I keep the body unchanged by writing it as = with(binding), which keeps the receiver-style access to the views. I add an explicit Unit return type so the expression body still matches the override. Subclasses that take nullable items, like LanguageAdapterItem and RecordItemBinder, use Any?. Every subclass in the project has to move to the new import and the new method name. A compile of all adapters plus one binding test, for example the add tile when path is empty, should confirm that the behaviour stays the same.